The gallery adapter still calls the fragment and Glide through opaque short-named methods such as k(), b_2.d(), t() and F(). This makes the thumbnail grid and its error snackbar hard to read and maintain. They should use the standard, readable Fragment and Glide APIs, with unchanged behaviour.

Today GalleryAdapter gets a context from the fragment with k(). It uses that context both to show the snackbar when listing shapes throws an IOException, and to load each SVG thumbnail from file:///android_asset/shape/svg/. The thumbnail load goes through a cast to ImageRequests plus the calls b_2.d, t and F. These are probably Glide's with, load and into, but the names make that unclear. GridDialogFragment is moving to androidx DialogFragment with onCreateDialog and requireContext(), so the adapter should match it.

I'll call getContext() for the snackbar, so a detached fragment still gives a null context there rather than throwing. In onBindViewHolder I'll use Glide.with(requireContext()).load(...).into(...), since binding only happens while the dialog is showing. Once the ImageRequests cast is gone, that import may become unused and needs checking. A test should confirm that thumbnails still load from the same asset path, and that the snackbar still appears with the same string resource when listing fails.